The click-tracking ad view reports its touch positions the wrong way around: the down point lands where the up point belongs, and vice versa. The view should also deliver clicks through the same listener callback and jump setter that the other ad click views now use, so that reporting is consistent across them.

Right now AdClickTrackView builds its Analysis with upX, upY ahead of downX, downY, attaches the jump via setHandlerJump, and hands the result to clickListener.onViewClick. The sibling click views and the new AdWidgetView all pass downX, downY, upX, upY to Analysis.create, so the creation order is probably down-first, and this view is sending swapped coordinates. The listener contract is also moving to onWidgetClick and the builder method to setJump. Leaving this view on the old names would either break the build or route its clicks through a path the others no longer use.

I'll make this view match the others rather than invent a different helper. The try/catch on Throwable stays, so a NativeManager failure still delivers the default Analysis. Raw X/Y stay forced to -1.0. The listener is still only called when one is set. A test should tap the view and check that the reported down and up positions match the actual touch points, not the swapped ones, and that onWidgetClick fires exactly once.